Several command classes use names that no longer match what they hold. In the heal command, the helper that restores health is still called as if it only handled players, yet it heals any living entity in a selection. Similar vague or misleading local names appear in other commands. Rename these so the code reads accurately, with no change to behaviour.

In HealCommand, the private helper takes a CommandSender and a LivingEntity. It sets health to the max-health attribute value and optionally extinguishes the target. Both the player branch and the console branch filter the selection down to LivingEntity before calling it, so non-player mobs reach it too. Its name, healPlayer, suggests otherwise, so I'll rename it to healEntity. The player-branch calls also cast sender to Player before passing it. The parameter is a CommandSender, so that cast does nothing, and I'll pass sender directly. I could narrow the parameter to Player instead, but that would break the console branch, which passes a plain CommandSender. I could also switch to a pattern-matched Player binding, but I'll keep this a pure rename and leave the control flow alone.

The same kind of cleanup goes into the sibling commands. DisenchantCommand's list becomes targets. ExtinguishCommand's collection becomes entities, since it holds any Entity. In KillAllCommand the counter becomes count and the pattern variable becomes player. Every reference inside the lambdas has to move with each rename, or the code won't compile. Since behaviour should be identical, a test should pin down three things for heal: a player with no selector heals themselves, a selection containing a non-player living entity heals that entity, and the console with no selection still gets the red "A player is required to run this command here" message.